The geofence-to-geofence detail screen shows an empty table when a vehicle's trips come back from the server as JSON rows. Only a payload that already arrives as a list gets through, so tapping a summary row opens a screen with no trips. The screen should read the server's trip rows like the other report detail screens do and list them numbered in order (1, 2, …). It should also stop carrying an extra pass-through override whose only job is to cast a row and hand it on.

Right now castToList in GeofenceToGeofenceDetailActivity numbers the items in place only when data is an ArrayList. For any other payload it sets the list to null, so nothing is numbered or returned. The comment there says other payloads go to the base class conversion, but the code never calls it. That is why the server's JSON rows are dropped. The fix is to fall back to super.castToList(data) and then run the same numbering on whatever list comes back. I'll keep the existing null check so an empty or failed conversion still passes through quietly.

I'm making the class extend BaseReportDetailActivity<GeofenceToGeofenceDetailItem>, the same move I'm making on PririTiaDetailActivity. With that, the base type already knows the item type, and the bridging openDetail(ReportItem) that only cast and forwarded can go. The typed openDetail overload stays. I should still check that the base class dispatches to it once the generic is in place.

The StringsKt.J and Regex.c calls have names that make their purpose unclear. I'm switching them to StringsKt.contains and Regex.split, which keep the same check and the same split on "/". The trailing-empty-part trimming stays as it is.

A test should build the activity from a summary row, answer getGeofenceToGeofenceDetail with two JSON rows, and assert that the left column reads "1", "2". It can also check that the request carries the expected column_count.